Several activities use local and parameter names that say nothing, such as `intex` for the exam time limit and `publ` for the selected spinner position. These make the settings screen hard to read and maintain. The names should say what they hold, and behaviour must not change.

In ExamSettingsActivity, the start button's handler takes the minutes chosen in `spinnert` and multiplies by 60. It stores the result in `intex` and puts it as a string in the "timelimit" extra. The comment already explains that a choice of "5" becomes "300" seconds. Still, `intex` hides that the value is in seconds, so I'll call it `timeLimitSeconds`. The `onItemSelected` override names its int parameter `publ`, which is unclear. That int is the adapter position, so `position` matches the framework signature. The body is empty, so nothing depends on the name.

This is purely a rename. The extra key "timelimit", its string form, and the `* 60` conversion stay exactly as they are, because the receiving activity probably parses that string. I'm doing the same kind of cleanup in the other activities: ad ids, header views, callback parameters. No test needs new assertions. Any check that picking 5 sends "300" should still pass.